In the related-car adapter, the value from `getContacts()` is kept in a local called `mobile`. The phone number is a separate value. Anyone reading the title-building code would expect `mobile` to be the phone number, so the misleading name invites mistakes. The local should be renamed to match what it holds, and the displayed text must stay the same.

In `onBindViewHolder`, the bean's `getContacts()` result goes into a local named `mobile`, and `getPhone()` goes into `linkPhone`. The title string is built as that value followed by the phone in parentheses, then the date range, the day count, the two addresses and the car type. The value is a contact name, not a mobile number, so the name `mobile` tells a reader the opposite of what the parentheses show.

I'm renaming it to `contact`, which mirrors the getter, and updating the one place it is used, the title concatenation. I'm not touching the getter or the bean, because the bean's naming is already right; only the local is off. The change has no behavior effect, and the string order and punctuation stay identical. A check of the bound `titleTv` text for a sample bean should show the same output as before, with the contact name first and the phone inside the parentheses.